Several public helper methods have misspelled or misleading names, such as FileUtils.isFileExit, CircleAnimation.stopRotateAnmiation, XHttpClient.cancleAllRequest and LocationThreadHelper.summit. Callers have to type these typos, and the names hide what the methods do. They should have correctly spelled, descriptive names, and every call site should follow.

BitmapUtils checks that a file is present before decoding it, in both decodeOptions and decodeScaleBitmap, and it does this through FileUtils.isFileExit. That method just returns true when the path is non-null and the File exists. "Exit" is a typo for "exists", so I am renaming it to fileExists, which reads naturally in the condition. I am doing the same for stopRotateAnimation, cancelAllRequests and submit. The newSingleThreadExecutor field in LocationThreadHelper borrows a factory method name, so it becomes executor.

I am renaming outright rather than keeping deprecated aliases, because these look like internal utilities. I still need to search the project for every other caller of the old names, including OthersListView's call to stopRotateAnmiation and any users of summit and cancleAllRequest. Behavior must not change: the null check and exists() stay as they are. Compiling is the main test, plus a quick check that decodeOptions still returns null for a missing or null path.